The binding class for the "my CPD points" fragment refers to its layout through a hard-coded integer (2131558553) in both inflate overloads and in bind. That number is only correct for one particular resource build. Once resources are added, removed or reordered, the binding can inflate or check against the wrong layout, or fail outright. The binding should always resolve to its real layout resource, whatever the build.

Right now FragmentMyCpdPointsBinding hands the literal 2131558553 to ViewDataBinding.inflateInternal in the four-argument inflate and in the deprecated two-argument inflate. It passes the same literal to the deprecated bind(View, Object). A comment in the four-argument inflate already says all factories and bind share one layout id and must change together. The trouble is that aapt assigns these ids and does not promise they stay the same between builds. A frozen number can silently point at some other layout. The fix is to use the generated constant R.layout.fragment_my_cpd_points, which requires importing com.cyletix.puresurveyandroid.R. I would rather do that than update the literal to the current value, because an updated literal would just go stale again. The constant is resolved from the same build as the resources, so it always matches.

Every call site in this class has to switch together, or they will disagree, as the comment warns. The other overloads probably delegate to these three, but that still needs a check. The same literal-id pattern appears in sibling bindings such as AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FullImageBinding and FragmentMixOfBusinessBinding, so those get the same treatment. A test should inflate the binding and confirm its root is the fragment_my_cpd_points layout. It should also confirm that bind accepts a view inflated from that layout.